The info window adapter for the driver-booking map doesn't compile. It reaches into the activity's info window, its touch listeners, the address text and the map wrapper, but those are private or nullable there. The marker info window needs to build again and still take taps on its address and booking views.

The adapter's getInfoWindow points each of the three OnInfoWindowItemTouchListener fields at the current marker. It sets textAddress to the marker title, registers the marker and window with mapWrapperLayout, and returns infoWindow. All of these live in TWDDActivity as private members. The listeners and infoWindow are also nullable vars, so the adapter cannot see them, and even once visible it cannot call through them or pass infoWindow as a non-null View.

I'll widen those activity members to internal instead of moving the adapter back inside the activity. That keeps the adapter a separate class and limits exposure to the module. On the adapter side I'll use !! rather than safe calls. The window and listeners are probably set up in findView before the map can show a marker, and returning a null view here would hide the real failure. If getInfoWindow ever runs before that setup, it will throw, so the order of setup is worth checking. A test should confirm that tapping inside an open window reaches onClickConfirmed with the right marker.